The data binding classes in the app, including DetMortgageCalculatorHeaderBinding and the other generated-style bindings, get their default binding component from an unclearly named `g_2.e()` helper in the androidx.databinding package. That name says nothing about what it does and may not exist in the real library. The bindings should get the default component through the standard, documented data binding API, so they build and read clearly.

Each binding class has convenience overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes the result of `g_2.e()` to the fuller overload, which takes a component. That call and its import, `androidx.databinding.g_2`, are the only places this helper shows up in these files. Its purpose is unclear from the name. The standard library already offers `DataBindingUtil.getDefaultComponent()` for this exact job. So the right move is to switch the import to `DataBindingUtil` and call that method. Inventing a local wrapper would just swap one opaque name for another.

The fix is mechanical, but it has to be applied to every binding class. In this file that means the three delegating overloads. The same edit applies to CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding and probably more bindings. I still need to search the project for any other reference to `g_2`, so nothing is left pointing at the old import.

The deprecated overloads that already take a component do not change. The main check is that the project compiles. Beyond that, a test should inflate and bind one of these layouts and confirm that the no-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` directly.